Search needs a set of category ids: for its home screen, for sub-categories, and for result lists such as new arrivals, promotions, organic, Quebec products, and each product family (beer, wine, cider, sake, spirits and others). Today the environment bridge offers no way to get these ids. It only gives categories for a few deep links. The ids need to come from the environment, one setting each, so they can differ per environment and search does not depend on values fixed in its own code.

The environment bridge interface already exposes a few configured values to the app. One example is the categories that deep links to the cellar's new products and to the Quebec space open, through cellierNewProductsCategory and espaceQuebecCategory. Search's category screens have no matching accessors. Whatever search uses for its root, sub-category and list ids is probably fixed somewhere else, and I still need to check where. I'll add one accessor per id, each returning a String, next to the existing ones and in the same style.

I keep one setting per accessor instead of a single list-returning call. That matches how the bridge already exposes espaceQuebecCategory, and each id can be overridden alone. Numbered names like firstRootCategoryId through sixth, subcategories first through thirteenth, and three identification ids are clumsy. But they keep each slot addressable without inventing semantics I can't confirm. Note that espaceQuebecCategoryId sits next to the existing espaceQuebecCategory. One is the deep-link category and the other is the search id, and the doc comment should keep that distinction clear.

Every implementation of the interface now has to supply all of these. That includes the EnvironmentConfig that GraphQLDiskDataSourceTest builds from AppEnvironment, and any fakes, and all of them still need a look. A test should confirm that each accessor returns the configured value for its own key. It should also confirm that the categories request built with that environment keys its cache by ids and language.